Several fields and a constant in the game logic class have names that mislead readers. MAX_LINE_LENGTH is really a cap on how many lines can be recorded. timeLimit drives the number of level-select buttons. messageError, messageFlag1 and messageFlag2 are string resource ids for messages. moveCommitted is a line-input sound cue. The slot arrays have swapped meanings. I want names that match what each one does, and the logic tests updated to match.

Right now GameLogic sizes its per-move arrays, such as moveStartX and moveScores, with MAX_LINE_LENGTH = 500. That value is a count of lines, not a line length. Elsewhere, the view loops over timeLimit to draw level buttons. It reads messageError, messageFlag1 and messageFlag2 as resource ids for message kinds 1–3. It treats moveCommitted as a one-shot "play line input sound" flag. The slotValue and slotIndex arrays carry comments that contradict their names. I'm renaming these to MAX_LINE_COUNT, levelCount, messageResId, messageDetailResId, messageDetail2ResId, inputLineFlag, slotTarget and slotBall, along with their getters and setters. Changing the comments alone would leave every call site still misleading.

This is a pure rename, so behavior must stay the same. Every reader has to move together: the drawing view, the sound flag reset, and this test. The test reaches moveCount by reflection and assigns the limit constant, so it now uses MAX_LINE_COUNT. It asserts the rejected message via messageResId and the line-input cue via inputLineFlag. The tests should still show that the 500-line cap rejects with err_overlinelimit and " 500", and that the first selectLine sets the flag to 1.